In the insulin entry dialog, the code that colours the fast-acting and long-acting tabs uses local variable names that say the wrong thing. One colour is called the "long-acting" colour even when it goes on the fast-acting tab. The grey colour for the tab that is not chosen is named after an "open modal". Anyone reading or changing the tab styling gets misled. The names should describe what each colour is for, the selected tab and the unselected tab, and the visible behaviour must not change.

Today `updateTypeSelection` sets two local colours. The first is red when the type is LONG_ACTING and colorPrimary otherwise. The second is always gray. In the `when`, the first colour goes on the text and selector of whichever tab matches the type, and that selector is shown. The gray goes on the other tab, and its selector is hidden. So the first colour really means "selected" and the gray means "unselected". The names `longActingColor` and `openModalColor` say otherwise. The first one is wrong whenever FAST_ACTING is chosen, and the second points to a modal that has nothing to do with this code. The comment above already says it plainly: the selected tab is red or colorPrimary, and the other tab is gray.

I will rename them `selectedColor` and `unselectedColor` and update every use in both branches. I will not restructure the method, for example by folding the if/else into the `when` or moving the tab styling into a helper. A pure rename is easy to check and cannot change behaviour. Other places in the app are getting the same treatment for misleading names, such as the custom-tab builder result being called a session when it is a CustomTabsIntent. Keeping this change just as narrow fits that work.

Nothing outside this method refers to these locals, so no other code in this file needs to change. There is no edge case to handle beyond making sure each of the eight colour calls keeps its role. A test of the dialog should confirm that choosing FAST_ACTING gives a colorPrimary fast tab with its selector visible and a gray long tab with its selector hidden. Choosing LONG_ACTING should give a red long tab and a gray fast tab, with the selectors the other way round.